The encoders for the ML Kit message types, including ProtoEncoder7 for zzne, cast the context they receive to EncoderContext2. They should treat it as the standard Firebase ObjectEncoderContext, so they match the encoders framework the callers actually pass in.

Right now ProtoEncoder7.encode casts its first argument to zzne and its second to EncoderContext2, then throws null. EncoderContext2 is a local type whose link to the real encoding contract is unclear. The context the callers hand over is probably a com.google.firebase.encoders.ObjectEncoderContext. If it is, the cast to EncoderContext2 is the wrong type to rely on. I will import ObjectEncoderContext and cast to it. The zzne cast and the method signature, which still takes Object and Object, stay as they are.

This isn't a one-file fix. The same pattern appears across the sibling encoders for the code_scanner, mlkit_common and vision_common packages, such as CodeEncoder, MlKitCommonEncoder and VisionCommonEncoder7. I'll change them together so they stay consistent. Whether EncoderContext2 is still used anywhere after that still needs a look.

Since the body throws null, a test can only pin down the exception type. For example, passing a zzne and an ObjectEncoderContext should end in a NullPointerException. A ClassCastException would mean the context cast is wrong.